The router that handles page-change callbacks for the tab pager, the inventory screen and the stock product list is hard to read and maintain. It implements a listener type and methods with unclear short names, and for kinds 0 and 2 it refreshes the tab adapter by reaching into the adapter's internal fields under a lock. I want it written against the standard ViewPager listener and adapter APIs, with readable callback names. Behaviour must stay the same, including that a mismatched target is caught and logged rather than thrown.

Today the class implements a listener interface named h_2. Its callbacks are a(state), b(position) and c(position, positionOffset). Those names say nothing about what each one is for. For kinds 0 and 2, b casts the target to TabPagerAdapter and holds it as an a_2. It then synchronizes on the adapter, reads its field b and calls onChanged() on it if set. After leaving the lock it calls notifyChanged() on field a. Anything thrown in that block, including a failed cast, is caught and printed. The comments record the locking order because the code hand-copies what a pager adapter does when it announces a data change.

That copy is the real problem. It ties this class to the adapter's private field layout, and the same seven lines are repeated in two branches. PagerAdapter already exposes notifyDataSetChanged(). As far as I know it does exactly this: it notifies the pager's observer under the adapter's lock, then the registered observable. So I would type the local as PagerAdapter and call that method once per branch. I could instead keep a renamed version of the manual sequence, but it would still depend on internals. A shared helper is more than two calls need.

The interface switches to ViewPager.OnPageChangeListener. Its callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled. onPageScrolled takes a third argument, positionOffsetPixels, which the router does not use. The existing position-recording logic for kind 1 and kinds above 2 stays as it is, and so does the empty scroll-state handler. The comment that refers to b() should now point at onPageSelected(). The DataSetObserver import goes away. I still need to check that TabPagerAdapter extends PagerAdapter, and that wherever the router is attached it is registered as a page-change listener on a ViewPager, so the new signatures match.

A test should pin down several things. For kinds 0 and 2, onPageSelected on a real TabPagerAdapter should reach both a registered data-set observer and the pager's refresh. A target of the wrong type for those kinds must be logged, not thrown. For kind 1 and for a kind above 2, the recorded page should follow onPageScrolled as well as onPageSelected. For kinds 0 and 2, onPageScrolled should change nothing.